The move-direction codes in GameScreen are written as leading-zero octal literals. A comment has to explain that they still equal the decimal codes used in animateRemoteMove. Make the codes read as plain numbers, so nobody has to think about octal and a later edit adding an 8 or 9 cannot silently go wrong.

The step-animation loop works out dx and dy between board positions and maps their signs to a moveDirection code. It then passes that code to MoveStepListener. The codes are written as 05, 07, 03, 04, 06, 02, 01 and 00. Each digit is below 8, so the octal values match the decimal ones, and the comment exists only to say so. The behaviour is correct, but it is fragile: anyone who extends the table with a code like 08 gets a compile error, and an edit to a multi-digit code could change its value silently. Dropping the leading zeros gives exactly the same values. That makes the comment unnecessary, and I remove it along with the zeros rather than keep a warning about a hazard that is gone.

There are related cleanups in the other screens, where magic numbers such as the glClear argument and the back keycode are becoming named constants. This edit is the same kind of readability fix. No behaviour changes, including the dx == 0, dy == 0 case, which still maps to 0. A test could check that each sign combination of dx and dy produces the same code that animateRemoteMove expects.